The coupon view model no longer compiles. The shared coupon-apply state was renamed: Applying is now Loading, Success exposes type and value, and Error exposes message. updateWiCodeState needs to read the new names so coupon success, error, applying and idle still reach the UI unchanged.

updateWiCodeState maps an ApplyCouponState onto CouponStatus. On Success it stores the code type and pushes the discount into discountFlow. On Error it stores errorCode and the message, posts ERROR and logs showCouponError. Applying posts APPLYING and Idle posts IDLE. The state class now uses type, value and message, and names its in-progress object Loading, so the old references to wiCodeType, discount, errorMessage and Applying no longer resolve. Other view models are being moved to renamed members in the same way. I only switch to the new names. The mapping itself stays as it is: Loading still posts CouponStatus.APPLYING, and errorCode is still read under that name.

It would be easy to also rename wiCodeType, errorMessage or CouponStatus.APPLYING in this file to match. I leave them alone, because other callers probably depend on them. Before finishing I need to check the rest of the project for anything else that still uses the old state names. A test should send each state variant and assert the posted CouponStatus. For Success it should also check that wiCodeType and discountFlow are set, and for Error that errorMessage and errorCode are set.